Tests that need tool communication enabled have to construct and publish internal tool-communication state objects by hand, with magic serial parameters. Tests should be able to enable tool communication through a simple text command on the test host, the same way a user would express it, and get a confirmation back.

In ExpressionIOTest the step that turns on tool communication publishes a ToolCommInfo built with a positional list of values (true, 115200, "None", 1, 1.5, 3.5) through polyScope.getToolCommInfo(). That ties the test to the constructor layout and internal publishing of tool-comm state. Any change to that class breaks the test, and readers have to guess what each number means. Probably other tests do the same, so the fix belongs in the shared test host rather than in a helper local to this file.

I want PolyScopeHost to accept a plain command such as "tool communication on" through handle, which applies the same state change and returns the command text as its acknowledgement. The test then checks that return value with assertEquals, so a command that is not recognised fails right away instead of silently doing nothing. The test must still prove the same thing as before: once tool communication is on, the renamed pin "flag" appears in the provider's inputs. The ToolCommInfo import is then no longer needed here.